Several names in the mode screens say something other than what the code does. The sleep-mode method that toggles WiFi is called `openCarMode`. Custom mode has the same problem, plus a Bluetooth toggle named `logRunningTasks`. The weather location listener is just `locationListener3`. Every caller reaches the application object through `initComponent()`, which sounds like it sets something up. Anyone reading or tracing these paths is misled. Names should match behaviour, with nothing changing at runtime.

In this activity the WiFi button handler `openCarMode` only calls `toggleWifi(R.id.sleepmode_wifi)`. The field `locationListener3` holds the `SleepModeLocationListener`. `startWeatherLocationUpdates` registers it with `requestLocationUpdates` on the network provider, and `onDestroy` unregisters it with `removeUpdates`. `openNavigator` reads the "appNavigator" preference through `App.initComponent()`. None of these names tells the reader what happens, and `initComponent` suggests initialisation when callers only want the existing App instance. CustomModeActivity and ModeActivity share the same pattern: `logRunningTasks` toggles Bluetooth, and `requireNfcHandler` is what `startFindCar` calls to find the car.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two entry points, and the misleading one would stay in use. The WiFi handler becomes `toggleWifi()`, which overloads the inherited `toggleWifi(int)`. Java resolves the call with an id argument to the int version, so it does not recurse, but I want to confirm that overload is visible here. The listener becomes `weatherLocationListener`. Both the register and unregister sites must use the same field, or `removeUpdates` would target the wrong object. The accessor becomes `App.getInstance()` everywhere it is used, including the list adapters and tests.

The old method names may be called from places the compiler won't catch, such as layout `onClick` attributes or reflection. Those still need a look. Behaviour should not change. The existing mode-screen and preference tests, switched to the new accessor, should keep passing. A test should confirm that pressing the sleep-mode WiFi button still toggles WiFi and refreshes the indicator.